In the TX simulation table, editing a cell fires the plain "table value changed" notification the wrong way round. It fires when the value is unchanged or was empty, and stays silent on a real change. It should fire only when the new value differs from the old.

Right now `updateCellValue` in `RFSimulationTXTableModel` calls `notifyTableModelValueChange()` when `currentValue` is null or equals `newValue`. The code comment and the Javadoc state this as intended, but it is backwards. Listeners get told about a change on no-op edits and miss genuine edits. The call that carries the value fires every time and stays as it is. The RX model's equivalent method has the same inversion: there `orElse(false)` fires only when the two values are equal. I'll fix both so they agree.

I'll negate the equality check. The null default can't just flip to false, because when the current value is null the result has to depend on whether the new value is null too. So the fallback becomes `newValue == null`. Null to null is no change. Null to a value is a change. A value to null fires because `equals(null)` is false. I'll rewrite the comments and Javadoc to match. Tests should cover equal values (no fire), differing values (fire), and all three null combinations. They should also check that the value-carrying notification still always fires.